In the explore screen's presenter, some parameter names misstate what the values are. The trip-route lookup takes a "selected number", but that value is a service id: it is the fallback id for the timetable lookup and is compared with the route's service id. The nearby-services loader takes a "south latitude" and "west longitude", yet it requests services within a radius of a single point, not from a corner of the map bounds. Rename these parameters so they say what they hold. Behaviour must not change; the goal is that readers and future callers don't pass the wrong value.

Today findRouteForTrip takes tripId and selectedNumber. It asks the vehicles API for the trip's vehicle, then passes selectedNumber into findTimetableForTrip and onTripTimetableFound. In findTimetableForTrip the trip's own serviceId wins, and selectedNumber is the fallback handed to findServiceTimetableWithoutRealTimeUseCase.findTimetable as a service id. If both are null, the chain fails with NoResultsException. In onTripTimetableFound, for result types 1 and 2, the route is shown only if kmlUrl is non-null and selectedNumber equals busRouteUIModel.serviceId. Both uses treat the value as a service id, so "number" suggests a route number or display label that it is not.

loadNearbyServices has a similar problem. Its parameters are southLatitude and westLongitude, and they go straight to getNearbyServices along with STOPS_NEARBY_REQUEST_RADIUS_METERS. A radius query is centred on a point, and the comment above speaks of the map centre moving past the nearby radius. So the values are probably the centre, not the south-west corner of the visible bounds. A caller reading the signature could easily pass bounds.southwest and get services for the wrong area.

The fix I want is a pure rename. In the trip path, selectedNumber becomes selectedServiceId, along with the explanatory comment in findTimetableForTrip. In the nearby path, the two parameters become latitude and longitude. I considered a small value type, such as a LatLng-style pair, for loadNearbyServices. That would change the public signature and every caller, and it goes beyond fixing a misleading name. Leaving the parameters as they are and relying on comments would keep the trap in place. Renaming keeps the order and types identical, so positional callers are unaffected.

The one risk is Kotlin named arguments. Any caller that writes selectedNumber = or southLatitude = would stop compiling, so I still need to search the callers, probably in the fragment or activity that owns this presenter. I also need to check any test doubles that reference these names. I will not touch the logic itself. The !! on busRouteUIModel, the null fallback, and the disposal of nearbyDisposable before each new request all stay exactly as they are.

I also need to confirm the caller actually passes the map centre to loadNearbyServices. If it passes the south-west corner, the new names would be the ones that are wrong, and the caller would need a separate fix. I'll verify rather than assume.

For tests, behaviour should be pinned so the rename is provably neutral. When findRouteForTrip gets a trip with no vehicle, the selected service id should be the one used for the timetable lookup. When both ids are null, the error path should run. The route should be shown only when the selected service id matches the route's serviceId and a kmlUrl is present. For loadNearbyServices, a test should check that the two coordinates reach getNearbyServices in the same order, with the radius constant, so a later refactor can't silently swap latitude and longitude.